The marker options adapter cannot express marker visibility, which the map code needs so it can hide markers. It also still accepts the old geo coordinate type for positions, while the rest of the map layer is moving to the new one. Markers should be placeable at the new coordinate type and should be able to start hidden, with draggable, z-index and title set clearly.

Right now `MarkerOptionsAdapter` implements `MapMarkerOptions` with `position(Coordinate)` and has no way to set visibility. For draggable, z-index and title it calls `options.t`, `options.O` and `options.N` on the Google `MarkerOptions`. Those names are unclear, and it is hard to tell that they really set those properties. The geo interface is being reworked: `position` now takes `LatLng2`, and `visible(Boolean)` is a required member. `LatLngBoundsAdapter` is moving to `LatLng2` the same way, so this adapter has to follow or it won't compile.

I'll import `LatLng2` and keep the `toGLatLng()` conversion for position. I still need to check that the extension exists for `LatLng2`. I'll replace the opaque calls with the named `draggable`, `zIndex` and `title` builders. The public `zIndex` takes a Float, so I convert the Int with `toFloat()`. I'll add `visible` the same way. Every setter keeps returning `this` for chaining.

A test should build options through the adapter and check the wrapped `MarkerOptions`: its position, that draggable, title and visible are set, and that the z-index comes out as the matching float. Visible should probably default to true when left unset.